The pay-per-view paywall screen no longer builds. The shared composables and helpers it calls now use different parameter names: the purchase buttons, the account-linking button, the gold confirmation dialog and the image URL builder. The screen-view context local is also now nullable. The paywall should compile against these current signatures and behave exactly as before. Every button type must keep its label, price, state, layout and click routing. The confirm and cancel dialog actions and the header thumbnail must also work as they do today, because this screen is where users buy events.

Today `PayWallView` reads `LocalScreenViewContext.current` into a non-null `ScreenViewContext`. It builds a `ModalViewContext` on every recomposition and renders one of several purchase buttons per `PpvButtonType` through `ButtonView`. It also shows a gold alert with cancel and confirm callbacks. `AsyncHeader` resolves the thumbnail through `LocalImageUrlBuilder` against the Images subdomain. All of these call sites use named arguments, so the renames in the shared UI layer break this file outright. I can see the same sweep in the profile and subscriber-benefits screens: `LocalScreenViewContext` is typed `ScreenViewContext?` in the profile screen, and callbacks and labels are renamed across components.

The fix is to follow the new signatures and leave the logic alone. The screen-view context becomes `ScreenViewContext?`. I still need to check that `ModalViewContext` and anything it feeds accept a nullable value rather than dereferencing it. For the three price-bearing buttons, `title` becomes `label`, `price` becomes `amount`, and `onClick` becomes `onPurchase`. On the primary and secondary buttons, `isCompact = false` becomes `centered = true`. I am treating that as the new way of asking for the same non-compact, full-width layout, and that assumption needs a look against the button implementation. `AccountLinkingButton` only renames `title` to `label` and keeps `onClick`. The dialog callbacks become `onNegativeButtonCLicked` and `onPositiveButtonCLicked`. The odd capitalisation is unclear, but the call has to match the declared names exactly. The image builder's `url` argument becomes `imagePath`.

I considered switching to positional arguments so that future renames don't break this file. I am rejecting that. The call sites pass several strings and two handlers of the same shape, so positional calls would let a swapped `label` and `amount`, or a swapped purchase and link handler, compile silently. Named arguments are what protect the routing here.

The main edge case is `SUBSCRIBER_DISCOUNT`. It uses `GradientPurchaseButton` and shows a price, but the comment says it routes through the link-account path. After the rename its handler slot is called `onPurchase`, and it is easy to "tidy" that into `purchaseHandler`. It must stay `linkAccountHandler`. `FREE_TO_SUBSCRIBERS` must also keep going through `linkAccountHandler` with no price. The cancel and confirm callbacks must not be swapped: cancel sends `GoldAlertCancelClick` and confirm sends `GoldAlertConfirmClick(button)`. The nullable context is the other thing to watch. If the map in `ModalViewContext` once assumed a context, a null now has to be handled without a crash.

A test should pin down the routing for each button type. Primary, secondary and subscriber purchase should fire the purchase path. Subscriber discount and free-to-subscribers should fire the link-account path. The dialog buttons should emit cancel and confirm with the right button. A test should also render the paywall with no screen-view context provided and check that it composes and that clicks still carry a modal context. Finally, the header should request the thumbnail path on the Images subdomain.